The codepage loader in CodepageImpl has several explicit int casts that do nothing. Values that are already int, such as the bytes returned by the input stream's read() or the short ebcd argument that widens to int on its own, are cast to int anyway. They add noise and trigger "unnecessary cast" warnings from static analysis. I want these redundant casts gone so the table-loading and conversion code reads more cleanly. Behaviour must stay exactly the same.

The loaders read the codepage table files one byte at a time. The 256-entry single-byte table, the two-byte 256-entry table, the 65536-entry table, and the 65536-entry table read after the inverted one all write `(int)is.read()`. That cast is a no-op because read() already returns int. In the conversion method that turns a short EBCDIC code into a char, `int p = (int)ebcd;` is also redundant, since a short widens to int implicitly and keeps its sign. That sign is exactly what the following `p < 0` check and the +65536 correction rely on.

The fix is to drop the casts and leave everything else alone. I won't go further and rework how high and low bytes are combined. I also won't add handling for read() returning -1 at end of stream. That is a separate behavioural question and doesn't belong in a cleanup. The casts that narrow values, `(short)i`, `(char)p` and `(short)p`, are real conversions and stay as they are. The big-endian `(high << 8) | low` combination is unchanged.

The only edge case is whether any of this changes what the code does. It doesn't. Assigning an int to an int is identity, and short-to-int widening sign-extends the same way the explicit cast did. So a negative short like 0xC1C1, which arrives as -15935, still takes the negative branch and becomes 49601. Existing tests that load a codepage and convert in both directions should pass unchanged. If none cover the negative-short path in the conversion method, it would be worth adding one that pins that value down.